The scroll wrapper built with a minimum width and height should keep its content at least that size. Right now the content can still be laid out smaller than the requested size, so the scroll area does not behave as intended. It should not get narrower or shorter than the given bounds.

Today buildWrapper(pBreite, pHoehe, pWaagerecht) only calls setMinimumSize on iInhalt before delegating to the parameterless buildWrapper and adjusting the horizontal scrollbar policy. A JScrollPane viewport sizes its view from the preferred size and generally ignores the minimum size. So when iInhalt's preferred size is smaller than pBreite x pHoehe, the content still shrinks below the requested bounds and no scrollbars appear. This contradicts the method comment.

I read the current preferred size and set a new one. Its width is the larger of that size and pBreite, and its height the larger of that size and pHoehe. I keep the existing minimum-size call. I do not overwrite the preferred size outright, because content that already prefers more space must keep it. One edge case is that setting the preferred size freezes it, so later growth of iInhalt's children will no longer raise it automatically. That still needs a look if the content changes after wrapping. A test should check that content with a small preferred size ends up at least pBreite x pHoehe, and that larger content keeps its own size.